When fingerprint verification is set up in the H5 page but the user taps the dialog's button that opens device settings, the page never gets a result and is left waiting. After repeated failed attempts, the error callback also goes on to show lockout handling again. The H5 page should always be told the outcome, and once the attempt limit is reached nothing more should run.

In the dialog that sends the user to system settings, the right-button listener dismisses the dialog and starts Settings.ACTION_SETTINGS. It never calls notifyH5, so the JS side never gets a status. The other exit paths probably do report back. I will call notifyH5 with statusStr, AUTH_ERROR and mHandler before dismissing, so the page gets an error result before the app moves to the settings screen.

In the authentication error callback, the dialog is dismissed and then errMsgId 7 or 9 starts the lockout branch. When index has already reached 3, failure is probably reported elsewhere, so going into that branch again would notify or prompt twice. I will return right after dismiss when index >= 3. The check must stay after dismiss so the dialog still closes. I still need to confirm where index is incremented and reported.

Tests should cover two cases. Tapping the settings button must send AUTH_ERROR exactly once. An error arriving at index 3 must not reach the lockout handling.